The counter app's composable and callback classes lean on opaque helper types for their Kotlin plumbing: a lambda base class, a unit return value and an equality helper. These should use the standard Kotlin runtime types instead, so the code reads clearly and does not depend on unclear internal aliases.

ItemRowContent currently extends N2.l_2 while implementing M2.g_2, and its invoke path ends by returning z2.x_2.a after either drawing the row or calling composer.N(). Those names say nothing. In context, N2.l_2 acts as a lambda base, z2.x_2.a acts as the unit result, and elsewhere N2.k_2.a acts as an equality check. I want the standard types in their place: kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return value. The M2 function interfaces stay as they are, and the composition logic does not change.

The change is not local to this class. CounterItemContent2 and CounterItemContent need the same superclass swap. CounterItemContent also replaces its N2.k_2.a hash comparisons with Intrinsics.areEqual. Every M2.e_2, M2.c_2 and M2.a_2 implementation that returns z2.x_2.a needs to return Unit.INSTANCE. One point still needs a look: I have to confirm that Lambda supplies the same arity constructor that N2.l_2 did, since ItemRowContent's constructor probably passes one. A test should confirm that invoking the row content returns Unit.INSTANCE on both the draw path and the skip path.